The icon grid's binding class still names its views after one particular screen: Facebook, Instagram, mail, share, terms and WhatsApp help. The grid is a general row of six icons with one frame container and one linear container, so these names mislead anyone who reuses it and tie it to content it no longer stands for. Give the views neutral, position-based names that say only what each view is and where it sits. Keep the view types and the order they are passed in unchanged, so existing wiring keeps working once callers move to the new names.

Today IconGridBinding takes six ImageViews, then a FrameLayout and a LinearLayout, and copies each into a public final field: ivFbHelp, ivInstaHelp, ivMailHelp, ivShareHelp, ivTerms, ivWhatsappHelp, llMailHelp and llWhatsAppHelp. The names describe one help screen rather than the grid's structure, and the "ll" prefix on llMailHelp is already wrong because that field is a FrameLayout. I want names that stay true no matter what the icons show.

The six ImageViews share a type, so nothing but argument position tells them apart. That is why I name them firstImage through sixthImage and keep the mapping exactly positional: ivFbHelp becomes firstImage, and so on down to ivWhatsappHelp becoming sixthImage. Picking more descriptive names such as home or share would bring back the same coupling, and changing the parameter order would quietly swap views for any subclass without a compile error. The two containers have distinct types, so frameLayout and linearLayout are enough. The name frameLayout is reused in another binding class, where it is a LinearLayout, but each class has its own fields, so nothing clashes. The doc comment about the mail entry being a FrameLayout and the WhatsApp entry being a LinearLayout still explains why the two containers cannot be swapped, so I keep it.

This is purely a rename. Every caller that reads ivFbHelp, llMailHelp and the others has to move to the new names. So does whatever subclass calls this constructor. Both probably sit in activities or adapters and still need a look, and leaving one behind will fail at compile time rather than at runtime. A test should build the binding with eight distinct views and check that each field holds the view passed in its matching position, especially that sixth-position wiring did not shift.